The remove-object drawing view is hard to read and maintain. Many locals in its drawing, stroke, zoom, measure and touch code have meaningless names, so each value has to be traced back to learn what it is. A field is misspelled as "responeBitmap", and that misspelling also appears in an error message. The editor screen has a similar problem: its undo, redo and clear-all handlers carry each other's names. I want names that say what each value is, with behaviour, rendering and button wiring kept exactly as they are, so future fixes to these paths are less error-prone.

Today the view works, but most of its local variables have opaque names. In drawBaseImage and drawMaskOverlay the saved canvas state is held in something called iSave, and compareMode is copied into z before it is tested. The brush-cursor code calls the centre and radius of the filled disc f3, f4 and f5, and those of the outer ring f6, f7 and f8. drawPointer, the magnifier hole radius, and the stroke mapping in the reveal and erase path all use f, f2, width, height2, i and iWidth. The mapping code turns a touch position into a fraction of displayRect and then into bitmap pixels. It also scales twice the brush size into a stroke width, so the unreadable names hide the very arithmetic the nearby comments explain. onMeasure uses size and size2, onTouchEvent uses num for the masked action, and the log helpers use str.

The cause is naming only, so the fix is a careful rename, not a restructure. I'll call things startFractionX, startX, endX, endY, viewStrokeWidth and bitmapStrokeWidth in the stroke path. The cursor gets discX, discY and discRadius, then ringX, ringY and ringRadius. I'll also use holeRadius, saveCount, width and height, action and prefix. Where a temporary only forwards a field, I'll read the field directly. That covers the z copy, the switch locals for touchMode and drawMode, the i and i2 passed to computeFitRect, and the rect and point passed to rectZoomHelper.scale. None of these paths change the field between the copy and the use. canvas.save() leaves compareMode alone, and scale's arguments are still evaluated before displayRect is reassigned. So inlining them leaves the behaviour as it is.

I could go further: fold the repeated originBitmap null checks into one read, or merge the identical disc and ring centres into shared values. I'm not doing that now. The duplicated checks and the repeated coordinate calculations are how the code currently behaves, and collapsing them is a separate, riskier cleanup. A pure rename can be reviewed almost mechanically.

The field responeBitmap becomes responseBitmap. It is private, so probably nothing outside this class refers to it, but I'll search the project to be sure. Its uninitialized-property message changes text as well. In practice that branch can't be reached right after assigning a parameter that checkNotNullParameter has already checked. The same goes for the EditorView handlers. Today undo() forwards to redo, redo() forwards to clearAll, and resetDrawing() forwards to undo. I'll rename them so each method matches the DrawView call it makes. Each button must keep calling the same underlying DrawView method: btnUndo goes to undo, btnRedo to redo, and btnResetAll to clearAll. The numbered lambda parameters v2 to v11 become plain v.

There are a few edge cases to watch. In onMeasure the early-return condition must keep its exact shape. It returns when either dimension equals the stored one, or when either is zero or less, so only a change to both dimensions triggers a refit. The zoom check must stay inclusive at 1 and 10. The stroke width must keep its integer division by rect.width(). onTouchEvent must still compare action against 0, 5, 2 and 1 in the same order, and a null event must still fall through.

A test should pin down the numbers behind each rename. The bitmap-space stroke endpoints and width for a given displayRect and touch should match the worked example in the comments. Pinch steps should be accepted only while the new scale stays within 1 to 10. A second measure should refit only when both dimensions change. The undo, redo and reset buttons should each still reach the matching DrawView method.